Three small problems on the order detail screen. Picking a cancel reason whose remark part is empty ("reason::" with nothing after it) does not split the way it should. After "buy now" the loading dialog stays open when the prepare-order screen opens. "Buy again" shows its message toast twice. Each should behave cleanly: the reason is parsed, the dialog is closed, and one toast is shown.

When the cancel reason text contains "::", the presenter splits it and reads s[1] as cancelRemark. Java's String.split drops trailing empty strings, so "reason::" gives a one-element array and s[1] throws. The surrounding try probably swallows that, which leaves reasonText unsplit and the remark unset. Passing a limit of -1 keeps the trailing empty string, so the remark becomes "" and the reason is still taken from s[0]. I prefer that to a length check before indexing because it keeps the existing two-line assignment as is. A test should cover "a::b", "a::" (reason "a", remark ""), and text with no separator.

In the response handler, the BUY_NOW case starts the prepare-order activity but never calls getPView().delDialog(), unlike ORDER_BUY_AGAIN, so the progress dialog stays open. I close it before starting the activity. ORDER_BUY_AGAIN calls ToastUtil.showToast with the message once before delDialog and again with Toast.LENGTH_SHORT after it. I keep only the explicit short one so the message appears once. Tests should check that each case closes the dialog and shows a single toast.